The top image screen's setup code still has leftover clutter: the preferences editor is set to null right after it commits, and the image view lookup carries a cast it no longer needs. Both raise lint warnings. The wanted outcome is tidier code that behaves exactly as before.

Right now the creation code clears the isFullPage flag through a SharedPreferences editor, commits it, and then assigns null to the editor. `editor` is probably a local variable, so the null assignment changes nothing: the reference is dropped when the method returns anyway. I still need to check that nothing later in the method reads `editor` expecting null. Next, `findViewById(R.id.ImageViewTop)` is cast to ImageView. If the project compiles against an SDK where `findViewById` is generic, that cast is redundant, because type inference from the assignment does the same job. I need to confirm the compile SDK level before dropping it.

I am keeping the scope to these two cosmetic points rather than reworking the method. The same kind of redundant-null cleanup is happening in the download screen. A test only has to show the screen still loads its top image, and that isFullPage reads false after the screen is created.